The task class that dispatches many small callbacks by `kind` is typed against home-grown look-alikes of standard Kotlin runtime types. These include a one-argument callback interface, a boolean holder, a value pair, a late-init reference, a regex match, a zero-argument provider, a failure marker, a charset table and an empty coroutine context. Kotlin code passes and expects the real runtime types, so these casts and interface checks do not line up. The class should accept and produce the standard Kotlin types throughout so it interoperates with the rest of the app.

Today `ContinuationTask` implements `Callback1` and switches on `kind` to run one of many small bodies. Several of those bodies cast their captured fields or the incoming argument to local types. Cases 8 and 9 treat `second` as a `FlagHolder` with a `value` field. Case 14 casts its argument to `Callback1` and builds a `ValuePair` from the typeface lookup. Case 18 reads `range().first` and `range().last` off a `RegexMatch`. The placement case reads `ValuePair` entries and a `ValueProvider` offset. `serveRequest` reads a `LateRef`, marks decode failures with `Failure2`, encodes JSON through `TextCharsets.UTF_8` and runs the search under `EmptyContext.INSTANCE`.

The problem is that the surrounding Kotlin code almost certainly hands this class `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef`, `kotlin.Pair`, `kotlin.text.MatchResult` and `Function0`/`Function1` instances. It also probably expects the class itself to be a `Function1`. Any mismatch surfaces as a `ClassCastException` at the cast, or as a type error wherever a `Function1` is required. The same drift shows up in sibling classes such as `ModelManager`, `ComposeLambda` and `ZimSearchTask`, which move to `CoroutineScope`, `Job`, `Continuation`, `Result.Failure` and `Charsets` in the same change. I will keep the names consistent across them.

I could add adapter classes that convert between the local and standard types. That would add a wrapping step at every boundary and keep two parallel type families around. It is simpler to type directly against the Kotlin runtime classes and their accessors: `element` on the refs, `getFirst()`/`getSecond()` on `Pair`, and `getRange().getFirst()`/`getLast()` on `MatchResult`. None of the control flow changes.

The semantics need care. `IntRange.getLast()` is inclusive, so case 18 keeps the `+ 1` when it computes the exclusive end. It keeps setting `start` only while it is still -1. The boolean folding in cases 8 and 9 must stay `element || drop` (or `|| hover`), written back before returning the negation. The `Result.Failure` marker is used the same way as the old one: an `instanceof` check turns a failed `URLDecoder.decode` or `getDirectAccessInformation` into null. `runRef.element` being null still goes to `throwUninitialized("run")`. The local `unit` is now typed `Unit` but still takes `UnitValue.INSTANCE`. That only compiles if that instance really is a `Unit`, which I still need to confirm.

Two helper calls also need new homes: `Closing.closeFinally` becomes `Closeables.closeFinally` and `ArrayLists.nonNullList` becomes `SetUtils.nonNullList`. I need to confirm both exist with the same behaviour, closing with the suppressed throwable and dropping nulls. I should also check `CacheTombstone.pairWithOffsets`, which now takes a `Function0` and returns a list of `Pair`s. Its callers and any producers of `ContinuationTask` probably need to pass the standard types as well.

Tests should pin down a few things. For cases 8 and 9, a `BooleanRef` that starts false, then a dispatch that returns true: the ref ends true and the result is false. For case 18, a real regex match over a string: the start and exclusive end come out right, and the start is set only once. Case 14 should unpack a `Pair(null, value)` into a completed `FontResult`. `serveRequest` should map a malformed percent-encoded segment to null rather than throwing. The JSON endpoint should emit UTF-8 bytes. Finally, the task instance should be accepted anywhere a `Function1` is expected.